The favorite relation type is being renamed, and this connection task still refers to it by the old name. Until every reference follows the rename, the build will not compile. Offline connection fetching for a favorite relation must keep working exactly as before.

FetchOfflineConnectionsTask imports the favorite relation class from de.talnolor.data.favorites. It stores the result of FavoriteManager.markUpdated().findRelation(request) in a local of that type, but only when request is non-null. It then takes relation.getRelation() as provider, or leaves provider null. The class is getting a new name, RelationFavorite, so the import and the local's declared type have to follow it. Otherwise this file stops compiling.

I am only touching naming here. I keep the null handling as it is, where a null request or no matching favorite leaves provider null. findRelation probably returns the renamed type already, but that still needs a look, along with getRelation keeping its name. Every other place that uses the old name needs the same update, so I should search the project for it. There is no new behaviour to test. A successful build, plus the existing tests covering offline fetching for a request with and without a matching favorite, will confirm that nothing shifted.